A few request-handling paths in the servlet layer misbehave on input they should accept. An upload posted without a Content-Length, as chunked clients send it, should still work. A file name sent with backslashes or a drive path should come out as its bare name, for example a.txt. Ageing or removing a cookie the browser does not send should leave the cookie demo page unchanged at visits=0 and not fail. And when a note.do action names a method that does not exist, the failure should reach the container as a 500 instead of being silently swallowed.

The servlet job tests cover the cookie demo, multipart upload in ISO-8859-1 and GBK, and little else. They only post uploads with a known length. They only call the cookie ops after the cookie has been set. So several request shapes are never exercised. On the server side, ServletUtil's reflective dispatch catches Exception and does nothing, and forwardRequest prints the stack trace and carries on. A note.do request naming a nonexistent method therefore probably ends as an empty or odd page instead of an error status.

The fix for the failure path is to let the exception out. The dispatch catch rethrows, and forwardRequest declares ServletException and IOException and rethrows as well. I could wrap it in a logged error page, but handing it to the container keeps error handling in one place, and the container answers with a 500. The test pins exactly that status for /note.do?method=nosuch.

For uploads, the test helper needs a way to send a body in chunks with no Content-Length. I'll add postChunked to WebTestServer, which turns on HttpURLConnection's chunked streaming mode, and thread a chunked flag through the upload helper. The parser probably depends on getContentLength in some way, which is -1 here, so that code still needs a look and will likely have to read until the stream ends. The same test sends the file name C:/up\..\..\a.txt, which mixes forward slashes and backslashes, and expects file=a.txt. The name has to be cut after the last separator of either kind, not only after '/'. The title field must still come through as report in the same request.

For cookies, op=age and op=remove on a request that carries no visits cookie should probably be no-ops rather than touching a missing cookie. The test runs both after the removal step and expects visits=0 in each page. I also touch returnFileName so a missing Referer returns null instead of throwing. That is a nearby case of the same kind. In the debug servlet, usernames and paths now go through formatHtml, and formatQuery in the link, so quotes and tags in them no longer change the page. Its test checks the title and the input name and value attributes.